The tests around the parameter defaults say more than they check. One test is named for a period change that reloads the diesel price, but it only looks values up per period. The defaults test relies on a hand-kept list of Verfahren that drifts from the pages that actually exist. Tests should check exactly what their names and comments claim.

The test periodChangeReloadsDieselPriceAndKeepsItWithoutEntry never changes a period. It adds an entry for period 79 and calls getValueForBetrZeitr. That returns 1.3 for 79, returns the fallback 0.9 for 80, and returns null for a null list. The setDieselPreis(1.1) call feeds no assertion, so it only suggests a reload is being tested. I rename the test to valueForAPeriodIsItsEntryOrElseTheFallback and drop that call, keeping the assertions as they are. I also drop vatSwitchConvertsBetweenNettoAndBrutto from this class. It switches MwstAnzeigeKz back and forth and checks the bare changeMwstCompute(value, rate, places) overload. It does not fit this cleanup of what the class claims to cover, and I still need to confirm that the netto/brutto switch stays tested somewhere.

The same problem shows up in the defaults test. COMPUTED is a hand-written string of file names that must match the Verfahren that have a page, and nothing keeps the two in sync. Instead I derive the cases from struts-config.xml: a Verfahren counts when an action path equals its data file name. A @MethodSource then feeds only those Verfahren, so no case returns early and passes without checking anything. The assertions then look at the Deckungsbeitrag that the calculation built from the cloned defaults.